FeedCtaEventStream and its sibling tracking transformers declare their return type as q_2, an unclear type from package u10, rather than a recognisable RxJava type. The wanted outcome is that they declare RxJava's standard ObservableSource, so their signatures are readable and callers can rely on a standard contract.

FeedCtaEventStream is a Function1 that takes an Observable<TrackingEvent>, filters it with FeedCtaEventPredicate, and maps the result with FeedCtaEventCast. Its declared output type is q_2<FeedCtaEvent>, imported from u10. What q_2 is and why it was used is unclear. The value actually returned is the Observable produced by filter and map, and Observable implements io.reactivex.ObservableSource. So I can declare ObservableSource<FeedCtaEvent> in both the supertype and the invoke override, and the body stays exactly as it is. I prefer ObservableSource over the concrete Observable because it is the narrower interface and is what compose-style transformers usually return.

The same substitution applies to every sibling transformer that imports u10.q_2, including TrackingEventStream, FeatureEventStream, EmptyEventStream and TypedStreamMapperThree. Each one's filter-then-cast body stays as it is. Call sites that receive q_2 probably need a look as well. A test should feed in mixed TrackingEvents and check that only FeedCtaEvent items come out, with no errors raised.